The notification-handler factory that builds Chime still refers to the notification library's processor and push-handler types by short, unclear names, and one of them only by a long fully qualified path. Chime now takes these dependencies under their readable type names, so the factory has to match it again or the code won't compile. Readable types also make the wiring easier to follow and review.

Today the factory's c() method pulls eight values from its providers. Five are resolved right away and cast: context, processor, thread checker, push handler and analytics. The other three are wrapped lazily through b.b.e_2.a. All eight go to the static newInstance, which calls the Chime constructor. The processor is cast to a bare b_2 from the processing package. The push handler is cast to com.google.android.libraries.notifications.platform.f.b_2, written out in full because the simple name clashes with the other import. Chime's fields and constructor are moving to NotificationProcessor and PushMessageHandler, and handleMessage now calls messageHandler.handleMessage. So the factory's casts and newInstance parameters stop lining up with the constructor.

I'll import both types and use them in the two casts and the newInstance signature. Because the names no longer clash, the fully qualified spelling can go. I'm leaving the argument order, the lazy wrappers and the other casts alone, since the constructor order is the same. The casts are checked only at runtime, so the providers for these two slots must really produce objects of the new types. That needs a look in the module that binds them. A test should build Chime through the factory's c() with stub providers and check that handleMessage reaches the push handler that was supplied.